The community info screen does not wire up its views or its click handling. Every ButterKnife field in CommunityInfoActivity carries a bare @BindView, and the onClick method carries a bare @OnClick. None of them says which view it targets. The banner, title, member count, president and vice-manager panels, QQ group row, invitation row and quit button therefore never get bound to the layout. Taps on the back button, avatars, entrances and quit do nothing. Each field and the click handler need to point at their actual views so the page displays and responds again.

Right now every ButterKnife annotation in this activity is written without an argument. Take @BindView on mBack, mBanner, mTitle, mTotalMembers and the rest: none of them names a view id. The same goes for @OnClick on onClick(View). ButterKnife needs an id to generate the binding. Without one, these fields can't be tied to anything in activity_community_info, and the click method is attached to nothing. Code that later calls setText or setVisibility on these fields has nothing to work on, probably failing outright. The quit, invitation and back actions are never reached.

The fix is to give each annotation the matching R.id. For fields the mapping follows from the names: mBack to back, mBanner to banner, mInvitation to community_invitation_text, mInvitationLayout to community_invitation, mQuitCommunity to community_quit, and the president and vice views to president, president_img, president_name, president_remark, vice_left, vice_left_img, vice_left_name and their right-hand counterparts. The id names I need to confirm against the layout file are mJoinQQGroup (community_qq_group), mQQGroupLayout (qq_group_layout) and the two remark TextViews.

The click handler is the part that needs thought. onClick switches on view.getId(), so the @OnClick array has to list every id that switch handles: vice_left_img, vice_right_img, president_img, community_invitation, qq_group_layout, community_quit, back, plus the three entrances community_data_entrance, community_notice_entrance and community_members_entrance. None of the three entrances has a field here, so they exist only in the click list. I could attach listeners by hand in onCreate, but other screens use annotation ids too: CommunityActivityCenterActivity, ClubSignInActivity, CreateClubActivity, ClubDetailActivity, ClubDetailAdapter and InvitationShareHolder. Keeping to one pattern is simpler. The static lastClickTime debounce stays as it is; I'm not changing click behaviour.

Any wrong id only shows up at runtime, either as a missing view or as a cast error when the view type differs (HeadImageView versus plain View). So a test should open this screen with club data and check that the president and vice-manager names and remarks, member count and title render. It should then tap each listed view and confirm the expected action fires: back finishes the activity, quit reaches QuitCommunityPresenter, and each entrance opens its page.